Feed responses from MosaicDataRequestor reach subscribers on the background worker thread. Activities and fragments then touch views and fragment managers off the UI thread: the map activity repopulates its map and the events list handles responses this way. Responses and their Error objects should arrive on the main thread, so subscribers can update the UI directly and without risk of crashes.

Right now the executor's single background thread calls load(request) and then hands the result straight to _bus.post. Any subscriber method therefore runs on that worker thread. MapsMapActivity.onMapPoints calls populateMap on a fragment, and the events fragment handles responses and errors, all from the wrong thread. I want the loading to stay on the executor and the delivery to move to the main looper. So I build a Handler on Looper.getMainLooper() once per instance. The worker thread loads the response and then posts a Runnable to that handler, which calls _bus.post. The response has to be captured in a final local so the Runnable can use it. Error responses take the same path because load returns them as objects too.

I'm also moving the bus type to com.squareup.otto.Bus. Every subscriber has to switch from the @k annotation to @Subscribe, including the events list fragment, the maps activity, and probably other subscriber classes that still need checking. Creating the Handler in a static singleton means the main looper must exist when the class loads, which on Android it does. A test should show that a subscriber receives both a successful response and an Error on the main thread.